The form design dialog still works with the old attribute item type, while the providers it relies on, such as the business-type attribute lookup and the attribute tree nodes, now hand back the newer attribute definition type. So the dialog no longer fits its data sources, and the client does not build cleanly. It should hold, cache and accept attribute definitions in the same form the providers supply. Dragging an attribute onto the form, adding a custom component, and looking up business-type attributes by name must all keep working as before.

The dialog keeps one `attribItem` field that describes the attribute currently being placed. Two code paths fill it. The drop handler fills it from an `AttributeNode` through `getAttrItem()`, from a transferred attribute object, or from a plain string name wrapped in a fresh empty instance. The custom-component path builds an empty instance when the field is null and sets its `name` from the dialog. `initBtmAttrMap` also fills `btmAttrMap` from `BtmProvider.getInstance().getBtAbItems(otName)`, keyed by `name`. All of these are typed as `AttribItem`.

The need comes from the providers moving to `AttributeDef`. Alongside this work, `UIFCache.getAllAttributeMap` and `TablePanelDataProvider.allAttrItemMap` are switching to `AttributeDef`, and `ApProvider.getAllAbItems` is being read as `AttributeDef[]`. I expect `getBtAbItems` and `AttributeNode.getAttrItem()` to return the new type too, so I need to check both before relying on that. Once they do, the dialog's declarations and its loop in `initBtmAttrMap` no longer type-check.

I could convert each `AttributeDef` back into an `AttribItem` at the boundary and leave the dialog alone. That would add a copy routine, risk dropping fields the old type lacks, and keep a type the rest of the client is leaving behind. Changing the field, the map, the loop variable, the `instanceof` test and the casts in the drop handler is smaller and keeps one type throughout. I'll also update the comment above the drop logic so it names the right payload types.

There are edge cases. The string-payload and custom-component paths call a no-arg constructor and then assign `name`, so `AttributeDef` needs a public no-arg constructor and a public, writable `name` field. I'll confirm both. The drop handler only recognizes the transferred object by type. If any drag source still puts an `AttribItem` on the transferable, that drop now matches none of the branches. `arrtName` then stays empty and `attribItem` is left unchanged, so I need to look at the drag sources. The field is package-private and is reached as `FormDesignDialog.this.attribItem`, so any other class in the package that reads or writes it must move to the new type as well. If two definitions share a name, the later one still replaces the earlier one in `btmAttrMap`, as before.

A test should drop each of the three payload kinds and check that `attribItem` and the derived name come out as expected. The plain-string case should give a fresh definition carrying only that name. It should also check that `btmAttrMap` holds one entry per attribute name returned for `otName`. Finally, it should add a custom component with no prior selection and confirm a definition is created with the dialog's attribute name.